The diagram test helpers that list graphics repeat the same enumeration loop, and the one that collects every graphic walks nested managers by hand. I want that listing simplified so nested graphics, such as those inside lifelines, are still all found.

Today `top` and `all` in `Diagram` each build an `ArrayList` from an `IlvGraphicEnumeration` with the same loop. `all` asks `getObjects(false)` and recurses whenever a graphic is an `IlvManager`, appending its children right after it. The manager can already enumerate nested graphics itself through `getObjects(true)`. So I'll keep one private loop that turns an enumeration into a list, and have `top` pass `getObjects(false)` and `all` pass `getObjects(true)`. That beats keeping a parameterised recursive walker.

The risk is whether the library's traversal matches the hand-rolled one. It must return the same set, including graphics inside grapher subclasses like the lifeline shape, which extends `IlvGrapher`. Its ordering still needs a look before I document it as "nested ones after their manager". A test should build a diagram with a lifeline holding an execution occurrence and check that `all` returns both, with the child after its lifeline. It should also check that `top` excludes the child.